The lookup field widget no longer builds against the current shared mobile helpers. It still uses the old lookup listener type and the old way of reaching the application context. It should compile again and work the same way as before. Callers register for lookups through setOnLookupListener with an OnLookupListener. For the "wms" module, input mode 1 should still hide the lookup and scan controls and leave typing as the only input.

LookupField imports LookupListener, keeps it in lookupListener, and takes it in setOnLookupListener. In the "wms" branch it reads the input mode through SettingUtil.getInputMode(FileProviderConfig.get()). SettingUtil reads "inputMode" from the default shared preferences and defaults to 0. When the mode is 1, the branch hides touch and ivScan and shows the text cursor. The helpers now offer OnLookupListener, with onLookup(View field), and FileProviderConfig.getContext(). ResourceUtils and Geocoder already use getContext(), so the old names are probably gone. The other field widgets are being moved to the current helper names in the same way, for example SoftInputUtils and getCustomView. I'll switch this field to OnLookupListener and getContext() as well, rather than keeping a local alias or adapter around the old names. That keeps the widgets consistent with each other.

The behaviour should not change. The moduleId comparison still assumes a non-null moduleId, which the comment already requires. Every caller of setOnLookupListener has to pass an OnLookupListener now. Callers that pass lambdas need a look to confirm the old interface had the same single-method shape. A test should pin down that in "wms" with inputMode 1, touch and ivScan are gone and the cursor is visible. With the default mode 0, the controls should stay visible. It should also check that a registered listener is the one stored.